When loading more messages by pulling up, a failed page request (server error, unexpected response, or parse failure) still advances the page counter. The next pull then skips that page, and its messages are never shown. A failed page should be requested again on the next pull.

In the load-more path, `currentPageNum` is incremented before the request, and only when `hasNextPage != 0` and the network is connected. Nothing decrements it afterwards. So if page 2 fails, the next pull asks for page 3, and page 2 is lost for that list. The comment above the increment even records this behaviour. I keep the increment-before-request pattern because the request is built from the counter. I undo it on every failure exit instead. There are three: the branch where the response is not the expected success case, which probably means a non-success code; the catch block around parsing; and `onMyError`. The "no more messages" branch and the success path keep the advanced counter.

One edge case is an exception thrown after some items have already been appended. Rolling back there could re-fetch items that are already in the list, so the parse block probably deserves a look. The comment also needs updating to describe the rollback. A test should fail page 2 and check that the next pull requests page 2 again, for each of the three failure routes.